The binder interface for the URL-loading service identifies its five calls (loadUrl, loadUrls, reload, registerCallback, unregisterCallback) by bare numbers 1 to 5, typed separately in the dispatch code and in each client-side call. The named transaction constants already exist, but nothing ties them to those numbers except a comment asking people to keep them in sync. Renumbering or adding a call can therefore quietly send a request to the wrong method. The wire behaviour should stay exactly as it is, with one authoritative definition of each call's code. The loadUrl handling should also use plain, readable local names.

Right now Stub.onTransact works out the incoming call with a nest of inequality checks against the literals 1, 2, 3, 4 and 5. It falls through to INTERFACE_TRANSACTION and then to Binder's default handling when none of them match. On the other side, each Proxy method calls remote.transact with its own literal, from 1 for loadUrl up to 5 for unregisterCallback. The class already declares TRANSACTION_reload, TRANSACTION_registerCallback and TRANSACTION_unregisterCallback as 3, 4 and 5. A comment over them says these must match the literal codes used in onTransact and in the Proxy. So the same fact lives in three places, and only that comment keeps them aligned.

The problem is the duplication itself. If someone changes a constant, or adds a method and shifts numbers, nothing fails to compile. The client sends one code, and the stub either runs the wrong method or treats the code as unknown. I'd rather the compiler keep the two sides together. I'll make every comparison in onTransact use TRANSACTION_loadUrl, TRANSACTION_loadUrls and the other three, and make every Proxy call pass Stub.TRANSACTION_* as well. Once that's done, the comment demanding a manual match describes a rule the code now enforces, so it goes.

One option is to leave the literals and add a unit test asserting that each constant equals its number. That still keeps three copies and only catches drift after the fact. Turning the nested ifs into a switch on the constants is another option. That would be a larger restructuring than I need, though. Keeping the existing if-chain and swapping only the operands means the control flow stays as it is, including the INTERFACE_TRANSACTION branch answering with the descriptor without calling enforceInterface. The numeric values must not change, because they are the wire protocol. I still need to confirm that the loadUrl and loadUrls constants are declared with 1 and 2, matching the comment's "1 to 5" order. They also need to be accessible from Proxy, since Proxy refers to them through Stub.

While I'm in the loadUrl branch, its locals are named _arg02, _arg12 and readInt2. The suffixes are unclear and make the code look like a copy of the loadUrls branch. I'll rename them to _arg0, _arg1 and readInt. Before that I have to check that no enclosing scope already declares those names, because Java rejects shadowing a local. The branch sits after the nested ifs have closed, so the loadUrls locals should be out of scope, but I'll verify that it compiles. The lambda captures _arg1, so the new name has to stay effectively final, the same as the old one. The null-map handling stays as it is: a negative count leaves the map null and the IntStream range is empty.

This fits a broader cleanup of magic numbers elsewhere in the project. Response codes in the network layer are moving to NetCode names, the accost path to NetConfig, SDK level 34 to VERSION_CODES.UPSIDE_DOWN_CAKE, and a zero colour to Color.TRANSPARENT. Nothing outside this class should need to change for the binder part, since the constants are already public and the values are unchanged.

A test should pin down that each Proxy method, sent through a Stub implementation, reaches the matching method with its arguments intact. That includes loadUrl with a map and with a null map, and the register and unregister calls with a null callback. An unknown code should still reach Binder's default handling. When transact returns false and a default implementation is set, the call should still go to that implementation.